The hospital-name box on the outpatient-time edit screen is capped at 50 characters, but the cap handles only one extra character at a time. Pasting longer text, or going over the limit with a selection or with the cursor at the start, can trim the wrong text or fail. Any overflow should trim cleanly to exactly 50.

Today, when `number` exceeds 50, the watcher deletes from `selectionStart - 1` to `selectionEnd` and puts the cursor back at `selectionStart`. That fits a single typed character at the cursor. With a multi-character paste it removes one character per pass and relies on `setText` firing the watcher again. If the selection start is 0, the range begins at -1, which is invalid. With a non-empty selection it deletes the whole selection plus one character, not just the overflow.

I compute `excess = number - 50` and delete exactly that many characters ending at the selection end. `Math.max(selectionEnd, excess)` keeps the start from going negative, and the cursor goes to where the deletion began. The two sibling screens share this watcher logic, so they need the same fix. A test should check that a 51st typed character is removed with the cursor left at 50, that a long paste trims to 50 in one pass, and that overflow with the cursor at 0 leaves 50 characters.